Across the app's activities, every view lookup is written with an explicit cast, such as "(ImageView) findViewById(...)" or "(LinearLayout) findViewById(...)". The IDE flags each of these as a redundant cast, so the warning list is long and real problems get lost in it. The casts also add clutter to code that is already heavy on listeners. The goal is to drop the unneeded casts in the main screen and the other activities, with no change to behaviour or to which views get bound.

In MainActivity, onCreate binds ourapp, img_start, img_folder, img_rate and img_privacy through findViewById, and LoadAd binds the banner container. Each call is wrapped in a cast to the field's or local's type: RecyclerView, ImageView or LinearLayout. Because findViewById is generic in current platform versions, the return type is inferred from the assignment target, so these casts do nothing beyond what the compiler already does. The lint warning is accurate. That inference probably depends on the project's compile SDK level, which I should confirm before going further.

The fix is to remove the cast and keep the assignment, leaving the target type to drive inference. I am not changing any field types and not moving to view binding. Either would be a bigger refactor, and the aim here is only to clear the warnings. The same pattern shows up in ShapeCropActivity, SelectMenTShirtActivity and EditActivity, including lookups on a Dialog, whose findViewById is also generic. ShapeCropActivity also has float arithmetic with a redundant second cast. There, one operand cast to float is enough to make the division floating-point, and removing the other cast leaves the result the same.

Edge cases: a cast is still needed wherever the result is used directly in an expression, such as a chained method call, rather than assigned to a typed variable. None of the lines I am changing in this file work that way. If a layout id pointed to a view of the wrong type, the failure would now come from the inferred cast at the same assignment instead of the explicit one, so the runtime behaviour is the same either way. No unit test really applies. A clean build with the redundant-cast warnings gone, plus a quick launch of each screen to check the buttons and ad container still bind, is enough.